When the slot flag is on, `buildSlotConfig()` is meant to enable option nine and option seven on the cache policy. It currently sets them through properties the plain builder probably doesn't expose in that form. The intended result: the config builds, and with the flag on both options come out enabled.

Right now `buildSlotConfig()` calls `CachePolicy.newBuilder()` and, in an `apply` block, assigns `optionNine` and `optionSeven` when `SlotFlags.isEnabled()` is true. Then it builds. The builder is a generated type, and those camel-case properties probably aren't settable on it directly. The other side of the change adds a public static `newBuilder()` to `CachePolicy` that returns `DEFAULT_INSTANCE.createBuilder()`, so that entry point exists now. The flag assignments, though, need a layer that exposes the fields by their proto names.

My plan is to wrap the builder in `FlagsDsl.create(...)` and assign `option_nine` and `option_seven` through it. That keeps the existing `apply`/`build()` shape and avoids hand-writing setter calls for each option. I still need to check that `FlagsDsl` exists in `com.google.actions.proto`, that it accepts a `CachePolicyBuilder`, and that its `build()` yields a `CachePolicy`.

A test should pin down three things:
- with the flag on, both options are true;
- with the flag off, neither is set and the rest of the policy stays default;
- the defaults are the same either way.